In the Disney lesson list, the pulse animation on the current lesson stops whenever any row scrolls off screen, even when that row is unrelated. The pulse should only stop when the row showing the current lesson is detached, so it keeps running while visible.

Right now `onViewDetachedFromWindow` cancels `mAnimationSet` for every holder that detaches. That field only holds the pulse created by the most recent bind of a current item, so scrolling any ordinary row out of view kills the pulse on the current lesson while it is still on screen. The cause is that the adapter keeps no record of which row the set belongs to.

I'll store the holder alongside the set, assigning it at the same point in the bind where `createScalePulse` is called for `item.current`. On detach I'll compare by identity (`===`) and cancel only when they match. I could instead cancel by comparing the container view, but holders are what the callback gets, so comparing holders is the most direct. Edge case: a recycled holder rebound to a non-current item still matches the stored reference; that probably needs a look, but it is no worse than today. A test should check that detaching an unrelated holder leaves the set running and that detaching the animated holder cancels it.